The free-bet flag on bets is still called "dradalor" across the codebase: the Bet model, request and response DTOs, winnings UI models and tests. That name says nothing to readers. It should be renamed to a plain "freebet" name everywhere, while the JSON wire format stays exactly as it is.

Today the boolean that marks a bet as paid with bonus money goes by isDradalor. It sits on Bet, PlaceBetsRequestDto, PlacedBetDto, WinningBetDto, PlaceBetsResponse and the winnings UI models. The mode enum is DradalorMode, and TopLoyalSpenderViewModel uses the same name for its fullscreen template check. The name is unclear, and the test for IxriZaCalculator already describes that mode as "bonus money". In this test file I only need to switch the named argument on the three Bet constructions from isDradalor to isFreebet. The amounts, odds and assertions stay as they are, so placeBets2 behaviour is pinned unchanged.

The risk is serialization. The @Json annotations on PlacedBetDto ("isDradalor") and WinningBetDto ("is_dradalor") must keep their old names so the backend contract doesn't break. The template name strings such as "fullscreen_dradalor" also stay. Only Kotlin identifiers change. PlaceBetsRequestDto probably needs a check that its field keeps its wire name. The existing tests that compile against the renamed parameter cover the rest.